The ESIA API service imports Retrofit and RxJava types directly, some under alias names such as ApiResponse, Get and EsiaAuthUrlResponse. These should resolve from the shared unnamed package, like the other API service interfaces, so all services take these symbols from one place.

EsiaApiService declares getAuthorizationUrl with @Get("auth/esia") and a @Query("redirect_link") parameter. It returns Single<ApiResponse<EsiaAuthUrlResponse>>. Today those names come from imports, some aliased, of retrofit2.Response, retrofit2.http.GET, io.reactivex.Single and a DataResponse7 type. The doctors, departments, decisions, analyzes and chat services are moving their imports to the same unnamed package, so this file should follow. I keep every simple name the interface body already uses, so only the import block changes. The annotations, path, query key and return type stay as written. Url also moves to unnamed, and StoryPlaceholder already comes from there.

The unnamed package probably needs to expose ApiResponse, EsiaAuthUrlResponse, Get, Query, Single and Url under exactly those names, and that still needs a look. A build should confirm that the interface compiles. A test should check that the request still goes to "auth/esia" with redirect_link as the query key.